The public methods of VeBComponent, and of related classes like VeBFile, DSCComponent and DSCProject, name their parameters p0, p1, p2 and p3. Their Javadoc has to refer to them the same way, as in "Reads the .cif p0 … into project p2 … With p3 …". This makes the code hard to read and easy to misuse. Callers and IDE hints show nothing about what each argument means, and the boolean flags are especially opaque. Please give every parameter a name that says what it is, and make the doc comments match. Nothing should change in behaviour or in the signatures callers compile against.

VeBComponent works correctly, but almost every method takes arguments called p0 through p3. The meaning of each one can only be worked out from the body or from a doc comment that repeats the placeholder. The worst case is load(String p0, String p1, VeBProject p2, boolean p3). The comment says p1 is the source-control location "SS:..." and that p3 makes the files belong to the project as well. A caller passing true gets no hint of that. checkforMissingFiles says it records into "p0.getMissingFiles()", and stripDependencies says "when asked (p0)". The same pattern runs through VeBFile, DSCComponent and DSCProject, so I want one consistent pass over all of them.

For the names, I follow what each parameter actually is. In load these are cifFile, ssLocation, project and addToProject. The paths in getDSCComponent and DSCProject.getComponent are infPath. The lookups compare against getFileName(), so those take fileName. getPath takes path. stripDependencies takes force, because it runs even when CIFFileParser.noDepend is off. Other options come to mind, like a small options object for load, or splitting the boolean into two methods. Either would change the API and every caller, which this task rules out. Renaming alone keeps the signatures binary- and source-compatible, since Java parameter names are not part of call sites.

The setters need care. Today they assign a bare field, for example activeStatus = p0. Once the parameter takes the field's name, it shadows the field, and a plain assignment would silently store the value back into itself. Every setter therefore has to become this.field = field. That covers all of them: setActiveStatus, setCategory, setChanged (field isChanged), setDir, setFileName, setFullPath, setIsDirty, and the rest through setVebProject. setModuleParent already used p rather than p0, and it gets the same treatment. setSSFullPath is the subtle one. After the rename, the line this.ssFullPath = ssFullPath is followed by VeBProject.parseSSAttr(ssFullPath, this). That call should pass the parameter, which holds the same value, so it behaves as before. VeBFile.load has the same issue: it assigns fullPath and vebProject, so those need this., while fileName keeps no qualifier because it isn't shadowed.

Inside load's body, I rename every use consistently. That includes setFullPath, setFileName and setDir from cifFile; the ssLocation check and parseSSAttr; project.findFileByPath, vebFile.load, the overrides checks and addFileOverrides; project.addFile; and dscComponent.load(project.getDSCProject(), ...). The Javadoc of load, checkforMissingFiles, addSubComponent, setSSFullPath and stripDependencies must be reworded to use the new names. Otherwise it keeps pointing to parameters that no longer exist. The same goes for DSCComponent.load's comment, which should mention infFile and "the given DSC project", and VeBFile.load's comment.

Edge cases are limited to shadowing. Any method that both has a parameter named like a field and reads that field unqualified would change meaning. checkforMissingFiles uses the parameter project, and VeBComponent has a vebProject field, not a project field, so there is no clash. In findFile and getDSCComponentByName the parameter fileName does shadow the component's own fileName field. Those bodies only compare against vebFile.getFileName() or dscComponent.getFileName(), so the inner field is never meant, and they are fine. I still need to check the unseen parts of these classes for any other shadowing.

A test should pin down that each setter really stores its value, by round-tripping setX and getX. A self-assignment slip is exactly what this change could introduce. It should also check that setSSFullPath still fills in SSBase, SSPath and SSLabel from a location string of the form "SS:<db>;<path>[;<label>]". Finally, load with addToProject true and false should still differ in whether the files and overrides end up on the project.